The payment fragments keep payment fields under misleading names. productName holds the extraInfo value, channelId holds the server id, extraParams holds the role id, and orderId holds the product. This makes it hard to check which value goes into which request parameter. Each field should be named after the bundle key it comes from, and what gets sent must not change.

AmountChoiceFragment declares productName, channelId, extraParams and orderId. Its subclasses fill them from payInfo under the keys extraInfo, serverId, roleId and product. MolFragment has the same mismatch, and its own comment has to explain that extraInfo is "stored as productName". So every request builder needs a mental translation. I'll rename the base fields to extraInfo, serverId, roleId and product, and do the same in MolFragment. Every reader and writer then has to follow, including the Mycard member and card fragments and this MycardPaymentFragment request. Any other subclasses probably need a look too, since leftovers will not compile.

In MycardPaymentFragment I only swap references, so the same values reach the same parameters: the server id still goes out under ParamNames.channelId, and GumpSDK.extraInfo still goes under serialNo. The other Mycard fragments send the server id under serverId and GumpSDK.extraInfo under channelId. Whether this fragment's mapping is right still needs a separate look. It is also worth checking where this fragment fills serverId and roleId, because onActivityCreated in the base class only reads product and extraInfo. A test should build a payInfo bundle and check that each outgoing request parameter carries the same value as before the rename.